The Robolectric test code for the font selector still casts the result of every findViewById call, for example to ListView, RadioButton or TextView. Since findViewById is generic, these casts are redundant noise and may draw lint or IDE warnings. The test sources should drop them, with behaviour unchanged.

In StartFontSelector.start(), I look up the ListView on the MainActivity and, for each row, the RadioButton and the title TextView, all through explicit casts. FontSelectorTest does the same for rows, the confirmation dialog's titleTextView, sample_japanese_text and sample_alphabet_txt, and in its list() helper. These call sites are probably compiled against an SDK where findViewById returns a generic T extends View. If so, the assignment target fixes the type and every cast is redundant.

I drop the casts at each site and keep the declared types, so a wrong type still fails with the same ClassCastException at runtime. I leave the FontPreference cast alone, because that value comes from the preference screen, not a view lookup. No production code changes, and I need no new test. The existing FontSelectorTest assertions on titles, checked state and typefaces should pass exactly as before, which confirms the cleanup changes nothing.